DKPSDK's getSDKVersion and getFixSDKVersion both return a hardcoded "1.3". Bumping the channel's SDK or hot-fix version means editing string literals here by hand, and they can drift from the rest of the build. Each version should come from a single shared source.

Today getSDKVersion and getFixSDKVersion in DKPSDK each return the literal "1.3". The two methods report different things, the channel SDK version and the hot-fix SDK version, yet nothing but the shared literal ties them together. The same pattern runs through the super SDK side, where "3.5" and "19" are scattered inline. So a release bump means hunting down every copy, and missing one silently reports a stale version. I'll have the two methods read from the quickchannel package's VersionConstants.SDK_VERSION and FixVersionConstants.SDK_VERSION. Keeping them as two separate sources, rather than one shared constant, lets the fix version move on its own.

The Javadoc above these methods says both are fixed at "1.3". It will probably be stale once the values come from constants, so it needs a look. Those constant classes have to exist in com.lanritra.quickchannel, and I need to check how they get their values. A test should assert that each getter returns exactly its matching constant.